On the member recommend/gift screen, the footer's load-more on the share and recommend tabs keeps asking for the same page. After page 2 has loaded, pulling up again fetches page 2 again rather than page 3, so users get repeated rows and can never reach later pages. Load-more should always fetch the page after the latest one that tab has received. Pull-to-refresh and the first load should keep working as they do now.

In updateUserData, the branch follows the current fameType. On a tab's first response it creates the adapter, sets the header listener and sets a footer listener built with that response, mData. Later responses only replace the rows (page 1) or append them, and update the more-text from currentPage and totalPages. The footer listener is never replaced. So ShareFooterListener and RecommendFooterListener keep the first response and always compute the next page from its currentPage. That is the cause of the repeated page.

My fix is to move the setFooterListener call out of the first-response branch so it runs on every response, for both tabs, with the current mData. The header listener stays where it is, because it does not depend on the response. The other option is to give the listener a mutable reference or have it read the activity's state. That would change the listener classes. Rebuilding a small listener each time is simpler and stays local. After a page-1 refresh, the footer should likewise follow the fresh response.

I also update the method's doc comment and the ShareFooterListener comment, which say the listener keeps the first response. RecommendFooterListener's documentation probably needs the same look. A test should load pages 1 and 2 on each tab, trigger load-more, and check that page 3 is requested. It should also check that after a refresh back to page 1, load-more requests page 2.